Several Robolectric test classes each fake the host's camera, crop or gallery app in their own way. CreateEventTest has a private helper. ProfileTest has another that only handles intents carrying EXTRA_OUTPUT. EventDetailTest writes a server image by hand and delivers a null result. These copies drift apart, and each new test that opens the camera has to repeat the work. I want one shared way for a test to answer any camera, crop or gallery intent with a real picture. It should also let the test inspect the intent that was answered.

In CreateEventTest, a private host() helper waits for the next started-for-result intent on the application. If the intent carries MediaStore.EXTRA_OUTPUT, host() writes a JPEG to that path. If not, it writes a numbered "pick" file in the cache dir. It then delivers RESULT_OK to phone.top(), with either an empty Intent or one whose data is the picked file's Uri, and idles. To keep the pick files and bitmap colours distinct it uses a per-test picks counter. ProfileTest's answer() does much the same, but it assumes EXTRA_OUTPUT is always present and it returns the intent. EventDetailTest inlines its own variant and passes null as the result data. So there are three slightly different fakes of the same host behaviour.

The behaviour belongs to the Phone helper that every test already holds. Phone already tracks the activity stack, has top(), idle() and waitFor(), and exposes app. Keeping a helper in CreateEventTest and calling it from the other tests would tie unrelated test classes together. I'll move host() into Phone as a public answerWithPicture(). Its body stays essentially the same, with the counter moving into Phone as a field. It will return the started intent. That return value lets ProfileTest check that the camera's EXTRA_OUTPUT equals the crop's data, and lets EventDetailTest assert ACTION_IMAGE_CAPTURE in a single line. I keep the waitFor before reading getNextStartedActivityForResult(). ProfileTest's version did not wait, and an intent started asynchronously after a click could otherwise be missed.

There are edge cases. When there is no EXTRA_OUTPUT, the result must carry the file Uri as data, because the gallery path in CreateEventTest needs it. When EXTRA_OUTPUT is present, an empty Intent is enough for both the camera and crop steps. Phone now keeps the counter for the life of the phone, so pick file names and colours stay unique across a whole test. The result goes to top() rather than to an activity the caller passes in. Every current caller answers while that activity is topmost, but I should keep this in mind for dialogs or popups. In EventDetailTest the written picture changes from a server image to a generated 160×90 JPEG. That test's later assertions probably don't depend on the exact bytes, but I need to check them.

In CreateEventTest, every host() call becomes phone.answerWithPicture(). I then drop the picks field and the imports that only host() used: Intent, Bitmap, Uri, MediaStore, ShadowActivity, File and FileOutputStream. Phone gains imports for Uri and MediaStore. It probably already has File, FileOutputStream, ShadowActivity and shadowOf, but I have to confirm that when compiling. ProfileTest and EventDetailTest lose their local helpers and the imports those helpers used.

The existing tests serve as the check. Creating an event with a camera-cropped cover and album-picked child covers must still finish with the add screen closing. Editing an event cover must still end in "更新成功！". The avatar upload must still reach the server as a readable JPEG. The camera-comment flow must still report ACTION_IMAGE_CAPTURE. Together they cover both branches of the helper: output-path intents and picked-file intents.